ContentDisplayActivity does not compile against the ContentDetails model. The activity reads video, timeline, quiz, rating, uploader and access fields that the model lacks. It also expects different types for conId, bundleId and extraDetails than the ones the model declares. The model needs to carry everything the content screen reads, with matching types, so the video player, timeline, rating and up-next views build and work again.

Right now ContentDetails declares conId as an int, bundleId as a String and extraDetails as a raw ArrayList<Object>. It has no fields for the video player side at all: no did, guid, fileGuid, videoUrl, videoType, start and end times, video parts, timeline, quiz lists, learner count, rating, uploader details, access flags or feedback eligibility. ContentDisplayActivity and its helpers use all of these, so the mismatch is in the model, not the activity. I align the model with how the screen uses it. conId becomes a String and getConId returns String. bundleId becomes an int. extraDetails becomes a typed ContentExtraDetails object, which the activity already imports. I add public fields in the style the class already uses. Flags and counts the server may omit are boxed (Integer, Boolean) so a missing value stays null instead of silently becoming 0 or false. eligibleForFeedback stays a primitive with an isEligibleForFeedback accessor, because that is how it is read. quizList and questions are typed as QuizItem, which pulls in the datamodels import.

Changing the types of conId and bundleId affects every other caller of getConId and every place that sets or compares bundleId. Each of those still needs a check, and so does any JSON parsing that relies on the old types. Alongside this, QuizItem needs a showTime field, UserProfile needs isPremium, and the view model needs Java-style accessors. A test should deserialize a sample content payload and assert that conId comes back as a string, bundleId as an int, extraDetails as an object, and the video and quiz lists as populated. It should also check that absent optional flags stay null.